In the Apple offstore seller list, a row whose item has an empty name or status can show the name or status from whatever item the row view showed earlier. Each row should show only its own item's data, and blank fields should come out empty.

In the adapter's bind code for AppleOffstoreAdapter, the name and status views are written only when item.getName() or item.getStatestr() is non-empty. Rows in a list adapter are probably recycled through the holder, so skipping the setText call leaves the previous item's text in nameView or statusView. That is the cause of the stale values. The address view already avoids this, since it sets its text every time, even when the string is empty.

The fix is to always call setText on both views. Each one gets the real value when it is non-empty and an empty string otherwise. The status keeps its "状态：" prefix only when a status exists, so an item with no status shows a blank field, not a bare label. I am not hiding the views, because that would change the layout and call for matching visibility resets. A test should bind an item with a name and status into a holder, then bind an item with empty or null values into the same holder, and check that both text views come out empty.